Every screen that turns on the action bar's back arrow has to repeat the same handler so that tapping it closes the screen. This copy-paste is easy to forget on new screens. The back arrow should close the screen for every activity built on the shared base, with no per-activity code.

Right now ActivityShowLocation overrides onOptionsItemSelected with a switch. On android.R.id.home it calls finish() and returns true. Anything else goes to super. ActivityNotifications, ActivitySearch, ActivityReportItem, ActivityLogin and ActivityMatchingItem each hold the same logic, some as an if and some as a switch. All of them extend BaseActionBarActivity, and that class already owns setBackNavigationEnabled, which shows the arrow. So the handling for that arrow belongs there too. I'll put a single onOptionsItemSelected in the base class and delete the copies, along with their now-unused MenuItem imports.

The alternative is to leave the copies in place, or to rely on a parent activity declared in the manifest for up navigation. Either way the behaviour would spread across files or change, since finish() returns to the previous screen rather than a fixed parent. A subclass that needs other menu items can still override and call super. One open question is whether any other subclass handles home differently. It probably doesn't, but I'll check. A test should confirm that selecting home finishes the activity, returns true, and passes other items to super.